The audio loop material panel is hard to read and maintain. It resolves colours, observes the materials view model, publishes panel visibility and navigates through unclear short calls such as `t.a_2.b`, `.e(...)`, `.k(...)` and `navController.d(...)`. None of these look like the documented AndroidX calls. The static entry points that the panel's listener classes use are also named inconsistently. The sound effect panel has the same problem. I want the panel to use the plain, recognisable AndroidX calls and clear entry-point names, with its behaviour unchanged: loading view, tabs, close and search navigation, material selection and error display.

The fragment works, but a reader has to guess what most of its calls mean. In `initListeners`, two colours come from `t.a_2.b(context, colorRes)`. The materials list, the selected material and the error message are subscribed to with `.e(getViewLifecycleOwner(), observer)`. `onHiddenChanged` reports visibility with `getPanelVisible().k(false)` or `.k(true)`. Close, search and material selection all go through `navController.d(id, null)`. From the arguments and the surrounding comments, these are probably colour lookup, `LiveData.observe`, `MutableLiveData.setValue` and `NavController.navigate`. The names themselves are unclear, though, and they tie the panel to helpers that nobody would look for.

The fix I want is to call the standard APIs directly. That means `ContextCompat.getColor` for the two tab colours and `observe` with the view lifecycle owner for all three subscriptions. It also means `setValue` for panel visibility and `navigate(R.id.audioEditMenuFragment, null)` or `navigate(R.id.audioMaterialSearchPanelFragment, null)` for navigation. There is another route: keep the short helpers and add comments or wrapper methods. That would still leave the panel depending on an unclear indirection. `ContextCompat` is already the obvious tool, and the sound effect panel gets the same treatment, replacing its own colour helper and pager calls. So the import of `androidx.core.content.ContextCompat` is the only new dependency here.

The edge cases are mostly about keeping the semantics the same. `setValue` must run on the main thread, and `onHiddenChanged` is called there by the fragment framework, so it is a direct match. If the old `k` was actually a posting variant, timing would shift slightly. I should check that before treating the two as equivalent. Observing with `getViewLifecycleOwner()` stays the same, so observers are still dropped when the view is destroyed. The materials observer still hides the loading view before it looks at the data. As the existing comment says, a null or empty result only hides loading and leaves the tabs alone. `onMaterialChosen` still navigates back first and then posts `PanelRunnable` on the main looper after 100 ms.

The static entry points get names that say what they forward. The new names are `onMaterialContentChanged`, `onTabSelected`, `forwardCloseClick`, `handleMaterial`, `onMessageChanged`, `forwardSearchClick` and `forwardRetryClick`. Each one still calls the same private method with the same arguments. Because they are public statics used from other classes in the package, every caller has to move to the new name together with this file. The likely callers are `ItemClickRouter`, `EditPanelClickRouter`, `PanelFragmentObserver`, `MaterialPanelFragmentObserver`, `PanelRunnable` and the tab listener. I still need to check each of those classes so that no reference to an old name survives.

Some listener classes are shared with the sound effect panel, and that file is being reworked too. I need to make sure that a router constructed with this fragment and a given index still reaches the intended method here. For example, `PanelFragmentObserver` with index 0 should reach the selected-material handling, and `ItemClickRouter` with index 1 should reach the close click. The new search panel and the noise reduction panel also reuse these router classes, so their indices need the same care.

A test should pin down the behaviour rather than the wiring. When shown, the panel makes the loading view visible and requests "sound_section". When the materials arrive, loading is hidden, and a null or empty list leaves the tabs unchanged. Hiding the fragment sets panel visibility to false, and showing it sets it to true. Close goes to `audioEditMenuFragment`, and search goes to `audioMaterialSearchPanelFragment`. Choosing a material navigates to the edit menu and only applies the material after the delayed post. An error message reaches `showError`.